The Compose lambdas in AlarmTileContent check their receiver scope with a call to l6.k_2.e, an unclear helper with a non-descriptive name. Other files use the same check under different names and imports, so readers cannot tell at a glance that these are null checks on parameters. Each check should read as what it is, a standard Kotlin not-null parameter check, with the same "$this$Tile" and "$this$TextButton" labels and no change to behaviour.

In AlarmTileContent, each branch of the Function3 dispatch casts its arguments and then calls l6.k_2.e on the receiver scope. It passes the "$this$Tile" label for the two tile branches and "$this$TextButton" for the text button branch. After that, composer.O decides whether to do the work or skip to R(). The helper's name says nothing about what it does. The same helper turns up across the codebase under other spellings, such as Intrinsics.e through an l6 import and a bare k_2.e. Its call shape, a value plus a parameter-name label, matches Kotlin's Intrinsics.checkNotNullParameter. I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter so the intent is plain and consistent. The other option the code suggests is renaming the l6 helper in place. That would still leave a project-local wrapper, and the related files are moving to the standard one anyway.

Here I add the kotlin.jvm.internal.Intrinsics import. There is no l6 import to remove, because the calls are fully qualified. The label strings stay exactly the same, since they appear in the exception message when a null arrives. The O/R skip logic and the String cast on content stay untouched. I should still check that l6.k_2.e really throws on null the way checkNotNullParameter does, and not something subtly different. A test should pass a null scope to each branch and confirm it still throws with the parameter name. It should also confirm that non-null calls render as before.